When startup fails, for example because no event server is configured or the framework does not load, the container still reports itself running. It keeps the half-built framework and its attached listeners, and a later startup attempt does nothing. A failed startup should leave the container cleanly stopped, so that it can be retried.

Today startup sets FW_RUNNING even when rv is -1. In startupFramework, m_framework is assigned before the EVENT_SERVER lookup, so a missing event server returns false with the framework still in place, and a later call takes the early return. If the load check fails, the listeners are already registered on the event server and stay attached. The DisconnectionHandler starts its own worker thread, and nothing holds a reference that could stop it. I will call shutdown() on failure and set FW_RUNNING only when rv is 0. shutdown already terminates the framework and returns the container to STARTED. I will keep the handler in a field so shutdown can stop it too. Inside the handler, the worker thread has to be recorded in otherThread so that its shutdown has a thread to act on. I still need to check how that shutdown uses it.

In the tests, withoutAnEventServerNothingConnects relied on the old leftover state, where initMsgXPort was called after a failed start. Its premise no longer holds, so I will drop it. I will fold the no-event-server case into the bad-configuration cases by adding an empty Components= value, which should now fail startup with -1.